The partition-creation tasklet casts values to the types they already have. Examples are the error message text built for message boxes, a freshly built LocalizableText title, and the sync-current-configuration capability read from the general panel bean's map. These casts add noise, raise redundant-cast warnings, and make readers wonder whether a real conversion happens. The wanted outcome is that these spots read cleanly and compile without those warnings. Message boxes, titles and the capability value sent on create must behave exactly as before. The same tidy-up is under way in other tasklets and panel beans.

Today the tasklet wraps several expressions in casts that add nothing. Every call to CecTaskAssistant.createErrorMessageText is cast to MessageText: in the max-partitions message box, in the box built from a create failure's own bundle, message id and arguments, in showErrorBox and in showCoManagedErrorBox. The CREATE_LPAR title is a new LocalizableText that is then cast to LocalizableText, which is plainly redundant. The lookup in getSyncCurrConfCapabiltyMap() is cast to UnsignedInt8 before it is stored in an UnsignedInt8 variable. These casts probably date from a time before the helpers and maps had precise types, and now they only produce warnings.

The fix is to drop the casts and leave everything else as it is. I considered changing the declared types or adding helper wrappers instead, but the receiving variables and parameters already expect the right types, so removing the cast is the smallest change with no behavior change. Before I do it I need to confirm two things. First, that createErrorMessageText is declared to return MessageText, or a subtype of it. Second, that getSyncCurrConfCapabiltyMap() returns a map typed with UnsignedInt8 values and not a raw Map. If either one is wider, the compiler rejects the assignments and the cast has to stay. The compiler will tell me, but I would rather check the signatures first.

One subtle point is overload resolution on showMessageBox. A cast fixes the static type of the argument. If createErrorMessageText returned a narrower subtype and showMessageBox had an overload for that subtype, removing the cast could quietly switch which overload is chosen. I need to look at the showMessageBox overloads to rule this out. For the map lookup, the comment notes that a selection missing from the map sends null. A cast never rejected null, so that path does not change, and I am not touching it here. The showMessageBox arguments, the bundle names, message keys and the arguments passed to the message helpers all stay the same.

The same cleanup is happening in the VEthernet panel bean, the virtual network and shared processor pool tasklets and the date/time tasklet, so I will keep the style consistent across them and leave any cast whose removal would need a real type change. No new tests are needed for this file, since behavior should not change. What should hold is a clean compile with no redundant-cast warnings left here, and existing coverage of the error paths still passing. Those paths are the max-partitions box, the create-failure box, showErrorBox, the co-managed error box, and the create request carrying the same sync capability value for a given panel selection.